The network requester repeats the same setup in two public entry points: both add the signature when asked and both work out the full URL before sending. It also reads the response body with its own copy of a stream-reading loop, and similar loops appear elsewhere in the app for files and GIF data. These copies can drift apart, and the requester's loop stops on a zero-length read rather than only at end of stream. Every request should be signed and resolved in one place, and every stream should be read by one shared, correct helper.

Right now `request` and `requestString` each check `signed` and whether `params` already holds `ApiConstants.PASS`. If it is missing, they put in `RequestParams.sign(params)`, then call `send(resolve(...), params, get)`. `resolve` puts `ApiConstants.BASE_URL` in front of any path that lacks "://". Inside `send`, the body is read into a `ByteArrayOutputStream` through an 8192-byte buffer. The loop runs while `read` returns more than zero, and then decodes the bytes as UTF-8. The file-text reader in the utils class has the same loop with the same `> 0` test, and `GifDecoder` has its own 4096-byte variant that tests `!= -1`.

I want the signing step and URL resolution to move into `send` itself, so that it takes the raw path and the `signed` flag. Then both public methods become one-line calls, and any future entry point gets the same behaviour for free. The other option is to keep `resolve` and a separate signing helper and just call both. That still leaves each caller responsible for remembering them, so I'd rather fold them in. The `params` map is still modified in place, as before, and the "://" check and the base-URL prefix do not change. The HTTP error message and the `ApiException` wrapping still use the resolved `url`.

For the body I plan to call one shared `readBytes` in the file utilities. It loops until `read` returns -1, so it no longer relies on `> 0`, and it returns the byte array. It does not close the stream. That is fine here because `send` already wraps `getInputStream()` in try-with-resources. The file reader and `GifDecoder` switch to it as well, and the requester drops its `ByteArrayOutputStream` import. Decoding with `new String(bytes, "UTF-8")` gives the same text as `toString("UTF-8")`.

Tests should pin down four things. A signed request gains `PASS` only when it is absent. An unsigned one is left untouched. A path containing "://" goes out unprefixed, while a relative one gets the base URL. A response body longer than one buffer, with multi-byte UTF-8 characters falling across the buffer boundary, comes back whole and correctly decoded.